Creating the view-pager wrapper adapter around an inner adapter that is already attached to something (so it has registered observers) crashes. RecyclerView throws when stable ids are changed while observers exist. The wrapper should be constructible around such an adapter and should still mirror the inner adapter's stable-ids setting.

In the constructor of RecyclerViewPagerAdapter, after reading the card dimensions and the number of visible cards from resources, I call setHasStableIds(adapter.hasStableIds()). The existing comment says the overridden setHasStableIds forwards the flag to the wrapped adapter as well. So at construction time I am setting the inner adapter's flag back to the value it already has. RecyclerView.Adapter.setHasStableIds throws if the adapter has observers, even when the value does not change. If the inner adapter is already registered anywhere, constructing the wrapper blows up.

The wrapper only needs its own flag to match the inner adapter's, so I call super.setHasStableIds instead. That skips the forwarding override and sets only the wrapper's flag. The wrapper is brand new and probably has no observers yet, so this call should be fine. Later calls through the override still forward as before. A test should build the wrapper around an adapter that has an observer registered. It should check that construction does not throw and that the wrapper's hasStableIds matches the inner adapter's value, for both true and false.